The SDK tests each repeat the same steps for logging in and waiting for the game listener's answer, and they use an older way of checking toasts. This makes them verbose and inconsistent. The shared test base should offer these steps so that FailedStartTest and its sibling tests read as short, uniform scenarios.

Right now FailedStartTest calls login(), then waitHeard with a hand-counted index, then reads heard.get(n) to check the loginFail message. Every login attempt repeats that, and the running index (1, then 2) has to be tracked by hand, which breaks easily. The test checks toasts through a toast(...) helper. ChannelTest keeps its own logIn, payCallback and sdk() helpers for the same purpose. The SdkTest base is gaining shared steps such as sdk(), pay, exit, payCallback() and loginAnswer, and it is switching to waitToast. Each test should use those rather than keep local copies.

In this file I replace each login/waitHeard/heard.get group with assertEquals on loginAnswer(). That works as long as loginAnswer returns the newest message the login listener heard, whatever came before it, so the second call still gets "此款游戏已经停服!". Both toast checks become waitToast. The assertion that checkUpdate was never requested stays as it is. The test should still check both failure messages and the toast.